Converting dp to pixels gives wrong results. Values come out divided by the density instead of multiplied by it. On screens whose densityDpi is below 160 the result is even a division by zero. Both the Int and Float overloads of dpToPx should return correct pixel sizes on every screen density.

Both dpToPx overloads compute value / (densityDpi / 160). That has two faults. First, the conversion runs backwards: pixels should be dp times the density factor, not dp divided by it. Second, densityDpi / 160 is integer division. On a 420 dpi screen the factor truncates to 2 rather than 2.625. On any screen below 160 dpi it becomes 0, so the Int overload throws and the Float overload produces infinity before toInt. Existing callers therefore get sizes that are too small, and they probably need a look once the math is right, since layouts may have been tuned around the wrong values.

I'll make both overloads compute value * densityDpi / 160f and truncate with toInt. That keeps the Int return type and follows the truncate-toward-zero behaviour the doc comment further down describes. Multiplying before dividing, in float, avoids the early truncation. A test should check that 10 dp at 160 dpi gives 10, at 420 dpi gives 26, and at 120 dpi gives 7 without throwing.